The SBP (fast payments) main screen's view model no longer fits the shared payment and limits models it depends on. Bank entries now report their account type as a plain integer. The balance on an entry can be missing. In the fee check response, the flag and status fields can also be missing. The transfer parameters have moved out of the old payments request type into the limits model's phone-pay request. The screen should build and behave as before with these models: a missing value must not crash it, and confirmation, fee display and the validity check must keep working.

Today the view model reads `accountType` from the selected bank entry as a `FeeType` and returns it from `selectedTariff`. It subtracts the amount from `it.account.toDouble()` to get the commission. It dereferences `it.flag.value` and `it.status.ordinal` directly when the fee check succeeds. It also builds `PaymentRequest.TransferParams` for the transfer. Once the underlying types change, `accountType` becomes an integer and `account`, `flag` and `status` become nullable, so every one of these uses either stops compiling or needs an explicit decision about what absence means. The confirmation callback's `onSuccess` value also no longer matches what `ConfirmEvent` expects, which is a `ConfirmationStage`.

I am keeping the changes local and conservative rather than reshaping the screen's state. `selectedTariff` becomes an `Int` that still defaults to `FeeType.RUB_LIMIT`, so the `FeeType` constants are probably integer values now. In the validity check, the `when` over the tariff can no longer be exhaustive over an enum. I keep the `RUB_LIMIT` and `PERSONAL` branches and replace the old `RUB_DONATION -> false` with `else -> false`. Donation still comes out as not allowed, and any unknown integer is rejected instead of slipping through. `buildTransferParams` keeps the same argument order and simply returns the phone-pay request from the limits model. I still need to confirm that its constructor takes phone, comment, recipient name, bank name, amount and selected bank name in that order.

For nulls, a missing balance counts as zero, so the commission becomes the negative of the amount. That looks odd, but it keeps the existing arithmetic and avoids a crash. A missing flag counts as false, so `isProcessing` turns off and no commission info is shown. A null status falls into the `else` branch of the `when`, so confirmation stays disabled; only ordinal 11 enables it, as before. `maxAmount` already falls back to `0.0` through `?.toDouble()`.

Cast the confirmation result with `it as ConfirmationStage` for now. If the data source can emit anything else, this will throw at runtime instead of failing to compile. I need to check the source's return type and tighten it later if possible. Other callers of `selectedTariff` and `buildTransferParams`, such as the fragment or navigation code, probably need matching updates. So do the imports for the new request model and `ConfirmationStage`.

Tests should cover the following:
- an entry with a null `account` gives a commission of minus the amount and does not throw;
- a fee response with a null `flag` leaves processing off;
- a null status, and ordinal 3, keep confirmation disabled, while ordinal 11 enables it;
- an unrecognized tariff integer makes the validity check return false;
- `RUB_LIMIT` still compares `maxAmount` against the amount;
- `buildTransferParams` carries the phone, comment, names and amount through unchanged.